When an episode finishes downloading, the episode screen takes its saved progress from the audio service if any service is bound. That happens even when the service is playing some other episode, so a foreign playback position gets written into this episode. In the same way, a track-changed broadcast makes the screen load a new track even when the service is not playing this playlist. Both should react only to this episode's or this playlist's own playback.

Two handlers in Podcast33427_Episode have the same flaw. In the download-complete path, elapsedTime starts at -1 and is set from m_audioService.getCurrentPosition() whenever m_audioService is non-null. A bound service does not mean it is playing this track, so another episode's position can be stored as our progress. In the broadcast receiver, TRACK_CHANGED calls loadTrack(trackIndex) whenever the index differs from m_trackIndex, with no check on which playlist the service holds. Another playlist's index can then move this screen to an unrelated track.

The fix is to use the class's existing isCurrentTrackPlaying() and isPlaylistPlaying() checks rather than the bare null check. A separate position comparison is not needed. I still need to confirm that isCurrentTrackPlaying() returns false when m_audioService is null, because getCurrentPosition() is called right after it. When the check fails, elapsedTime stays -1, so only the status changes and the stored progress is left alone. The comments should be updated to say this. Tests should check three things. A finished download while a different episode plays keeps the stored progress. A finished download while this episode plays records the position. A TRACK_CHANGED broadcast from another playlist does not call loadTrack.